Several UI test classes each carry their own copy of the same helpers: one builds the app's generation API client the way the app does and creates a backend-drawn image post for a user, and one reaches the view model of the screen currently shown in the main activity. The copies have drifted apart in name and shape, so the same setup reads differently in each test and every fix has to be made several times. The home jobs test, the shop test and the avatar test should all share one definition of each helper, with unchanged behaviour.

Right now HomeJobsTest builds its own PostApi lazily through NetworkModule, chaining provideCommonRetrofit, provideMoshiFactory, provideMoshi, provideOkHttpClient and provideHttpLogger, just as the app does. It also defines a done() extension on Call that runs the call and fails with the error body if the response is unsuccessful, and a backend(endpoint) helper that points at LocalServers.baseUrl under /api. On top of those it has image(userId, prompt, publish), which asks the generate-image endpoint for a 512 by 512 image with filter code 0, reads the post back through PostFirebaseRepository and, unless publish is false, stamps a publication date and saves it. It also has a private screenViewModel extension on MainActivity that takes the nav host fragment's primary navigation fragment and gets a ViewModel from it. ShopTest repeats the same work in publishedImage and currentFragment, and AvatarTest has a third version named currentViewModel.

The trouble is plain duplication. The network wiring and the view model lookup depend on app details such as the provider chain in NetworkModule and the R.id.nav_host_fragment layout, and three private copies mean three places to change whenever either moves. The copies also differ in small ways: ShopTest's image helper always publishes and returns only the id, while HomeJobsTest's returns the Post and can leave it unpublished. That makes the tests harder to read together.

AppTest is already the shared parent of these classes and holds helpers like waitForText and waitUntil, so I am moving the API client, done(), screenViewModel and the image helper there as protected members. screenViewModel has to stay inline with a reified type parameter so that callers can write main.screenViewModel<ShippingViewModel>(). Since the member is protected, the inline function may only touch parts of AppTest that are visible to subclasses, which is fine here. I could have put these in a separate utility object, but they rely on compose and the activity scenario that AppTest already owns, so a separate object would need that state passed in.

HomeJobsTest still calls api.generateAvatarStory and backend("generate-avatar-story") in its avatar helper, and story() probably uses api as well. So backend and image also need to exist in AppTest with the same signatures, or HomeJobsTest will not compile once its private copies are gone. I need to check that the base class image keeps the publish default of true and returns a Post. ShopTest used to get an id back but never used the return value, so calling image(me!!, "a lighthouse at dawn") there works. HomeJobsTest can drop the imports of ViewModel, ViewModelProvider, NetworkModule, PostApi, GenerateImageDto, retrofit2.Call and LocalServers. ShopTest and AvatarTest lose their local lookups in favour of main.screenViewModel.

No behaviour should change, so the existing tests are the check. The home jobs, shop checkout and avatar portrait flows should pass as they do now, still generating through the local backend and still finding the same view models. If one of them fails after the move, that points to a change in signature or default between the old local helper and the shared one.